Several screens, including the merchant goods-account fragment, hold their request executor under a type and method whose names are unclear (a bare single-letter call). Readers can't tell what the call does. Refer to the job queue by a meaningful type, call it through a readable method, and keep behaviour unchanged.

Today OpenMGoodsAccountFragment keeps a field requestExecutor typed as f_2 from the com.a.a.a package. loadData calls showState(0) and then passes a new BusinessTypeJob2(1) to requestExecutor.a. That call only queues a background job, so the names hide what is going on. The same pattern runs through the other fragments and activities that queue jobs: protocol, no-disturb, task list, rating, recharge, POI search and registration. I want to switch the field to the job queue's JobManager type and use addJob. The alternative is to keep the unclear type and wrap it in a local helper, but that would only add an indirection and still leave the unclear type in every field.

This has to happen across all of those users at once. AppUtils.getHttpClient, which assigns the executor in several of them, probably has to return the renamed type too, so I'll check it. The job arguments stay as they are, including BusinessTypeJob2(1) here and (0) in the protocol fragment. A test should pin down that loadData still queues exactly one BusinessTypeJob2 with argument 1 after showing the loading state.